When two push notifications arrive close together, tapping the earlier one can open the wrong content or do nothing. Its tap action seems to be replaced by the later notification's, because both end up using the same request number. Every notification should keep its own tap action, however quickly the next one arrives. A separate problem: the timestamp on notifications is wrong when the push carries a sent date, so they show an odd time or sort oddly. That sent date should be shown as-is, and the current time used when none is given.

Both notification paths build the content intent with PendingIntent.getActivity, passing the static notificationId as the request code and FLAG_CANCEL_CURRENT. The counter only advances inside postPictureNotification, after notify. The doc comment on that method already admits the weakness: the notification and its PendingIntent share a number only if nothing else was posted in between. That window is probably the image fetch when imageLink is set. If a second push arrives in that window, it reads the same notificationId. FLAG_CANCEL_CURRENT then cancels the first PendingIntent and replaces it with the second's extras, so the first notification's tap is dead or points at the wrong item.

I'm going to take a fresh number at the moment each PendingIntent is created, using notificationId++ in both builders, and keep the increment after notify. The request code and the notify id then no longer match, but nothing needs them to. What matters is that each request code is unique, so FLAG_CANCEL_CURRENT can never hit another notification's intent. I considered dropping FLAG_CANCEL_CURRENT instead, but with matching request codes the later extras would still be lost or mixed, so unique codes are the real fix. Both doc comments need rewording to describe the new numbering. The counter is a plain static int, so this assumes the receivers run on one thread. That is probably true for broadcast receivers, but it is worth checking.

The setWhen call multiplies dateSent by 1000. That means dateSent is treated as seconds, while setWhen expects milliseconds. I'm treating dateSent as already in milliseconds, so I'll pass it straight through when it is positive and keep the System.currentTimeMillis() fallback. Where dateSent gets parsed still needs a look to confirm its units.

A test should post two notifications back to back and check that they get distinct request codes and that each carries its own extras. It should also check that `when` equals dateSent when positive and falls back to the current time otherwise.